The native ad card holder in the reminder list can't be read or maintained. It extends and implements types with unclear names like `RecyclerView.b0_2` and `c.g.b.d.i.a_2`. Its callbacks are single letters (`a`, `b`, `c`, `d`, `m`), and its null checks go through an opaque `h.f`. It should use the real RecyclerView view-holder base and the ad SDK's named load-callback interface. Load failures must still be logged exactly as today, and the other ad events must stay no-ops.

Right now `AdViewHolder` extends `RecyclerView.b0_2` and implements `c.g.b.d.i.a_2`. It overrides `a`, `b`, `c`, `d` and `m`. Only `a(c.g.b.d.j.a_2)` does work: it null-checks the error through `h.f`, then reports it to `AdFailureLogger.logAdFailure` with the unit id and the error's `toString()`. The constructor passes `binding.root` to super and null-checks both arguments.

The exit dialog listener, `BannerLoader` and the list adapters are moving to `AdLoadCallback`, `AdRequestErrors`, `RecyclerView.ViewHolder`/`Adapter` and `kotlin.jvm.internal.Intrinsics`. This holder is created by `ReminderListAdapter`, so it has to match. I'll switch the base class to `RecyclerView.ViewHolder` and implement `AdLoadCallback` with `onAdLoadFailed`, `onAdLoaded`, `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`. The `h.f` calls become `Intrinsics.checkParameterIsNotNull`, keeping the same parameter names. The letter-to-name mapping here doesn't line up with the one used in `AdLoadFailureListener` and `BannerLoader`. That only matters for the failure method, because every other override is empty. The failure override must be the one that receives the `AdRequestErrors` argument, and its logging body stays as it is.

The super call changes to `binding.rootLayout`. I still need to confirm that `AdCardBinding2` exposes that field, and that it is the inflated root view, or the holder would wrap the wrong view. I also need to check that `ReminderListAdapter` still passes this holder to the ad view's load call as the callback.

A test should check that a failed load calls `AdFailureLogger.logAdFailure` with the holder's `adUnitId` and the error's string form. It should also check that a null binding or unit id throws, and that the other callbacks leave the holder untouched.